Opening a news detail deep link crashes the app when the link has anything after the id number (for example "?id=42&from=share") or has no id at all. It can also pick up "id" inside another word. The link should open the news with the correct id, and a malformed link should not crash.

The current parsing takes the first occurrence of "id" anywhere in the URI string, skips three characters, and passes the whole rest to Integer.valueOf. Any trailing query parameter makes that throw. When there is no "id", indexOf returns -1, so substring starts at index 2 and that parse almost certainly throws too. It can also match "id" inside a longer word such as "android" or "video" and then parse garbage.

I'll use a regex with a word boundary, "\bid\W(\d+)", and take only the digit group from the first match. That requires a standalone "id", one non-word separator, and then digits, and it ignores whatever follows. If nothing matches, id becomes 0. A run of digits that is too long for an int can still make parseInt throw, so I'll catch NumberFormatException and log the link. I need to check that Log is imported and that TAG is defined in this class or in BaseActivity. Tests should cover "?id=42&from=share" giving 42, "?android=1&id=7" giving 7, a link with no id giving 0, and an oversized number that does not crash.